The inspirations screen can crash or misbehave when its intent carries other extras but no inspirations list. An example is an intent from the deeplink path, or from an empty list, that also has some other extra set. In that case the screen should fetch all inspirations itself instead of trying to read a list that isn't there.

Right now onCreate decides between showing the passed inspirations and fetching them by checking whether intent.extras is non-null. createInstance deliberately skips putting INSPIRATIONS_EXTRA when the list is empty, and createDeeplinkIntent never sets it. Either path can still carry other extras, though. In that case extras is non-null, the code unwraps a null parcelable from INSPIRATIONS_EXTRA, and it hands null to startInspirationsScreen instead of taking the fetch branch. The cause is that the condition tests for the presence of any extras at all, not for the one key the branch actually reads.

The narrowest fix is to branch on intent.hasExtra(INSPIRATIONS_EXTRA). I could instead null-check the unwrapped list, but keying on the extra keeps the decision tied to what createInstance writes. The comments in onCreate and createInstance should now say "list extra" rather than "extras". A test should pin down that an intent with unrelated extras but no list goes down the fetch path, and that a non-empty list is still shown directly.